CropCategoryPager no longer fits how the paging loaders are run and how the network helper is called. It is a plain class with its own load() entry point, and it passes arguments to ApiClient.requestWithLoading under names that no longer match. It should be usable like the other page loaders, as a suspend function of a CoroutineScope, with its paging behaviour unchanged.

Right now CropCategoryPager exposes a suspend load() that sets isFirstLoad from whether attemptCounter is still 0. It then calls ApiClient.requestWithLoading with firstLoad and request arguments, wrapping the request in a ProductPageFetcher. The sibling loaders are moving to one shape. CommunityCommentsFetch and the notification loader become classes implementing suspend (CoroutineScope) -> Unit, take a trailing or extra Continuation<*>? constructor parameter, and call requestWithLoading with showLoading and call. This pager has to match so the caller can treat every loader the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit, and turn load() into override invoke(scope). I'll add an unused continuation: Continuation<*>? parameter before the Ref holders, as CommunityCommentsFetch does. I'll also rename the arguments to showLoading and call. The logic stays the same: the first-load check, isLoading cleared before the result is inspected, and the shared Ref state carried across calls.

Every caller that builds or calls this pager needs updating, and that still needs a look. The response branch later in the file may also need to follow the Success2 rename seen elsewhere. A test should pin down three things: loading is shown only while attemptCounter is 0, isLoading resets after both success and failure, and state persists between invocations.